The new home page cannot load most of what it shows. The network API interface has no calls for the app template, the photo-search config, the bottom notice, the floating ad, the custom bottom tabs, the home tab list of theme pages and goods categories, or the paged lists of plate goods, new goods per category and featured shops. Without them the home renders from stale or missing data. Add these server endpoints so the home modules can fetch their content, with paging where the lists are long.

The Retrofit interface currently ends with the WeChat binding call. Like the rest of it, each endpoint is a form-encoded POST that returns a raw String, which callers parse into entities. The home fragment and its new entity classes (the app template, ad info, bottom notice, bottom tab and new goods list) assume server calls that do not exist yet. That gap is the whole need: the data classes are there, but nothing can fetch them.

I am keeping to the existing pattern of FormUrlEncoded, POST and Call<String> rather than returning typed entities. Mixing in Gson converters for only these calls would break the convention the callers already follow. Several endpoints take no parameters. A form-encoded POST needs at least one field, so these send a dummy field named "empty", which the other no-arg calls probably do as well. That is worth confirming. The template call sends the current template hash as "token", and the server replies with hasdata 0 when nothing has changed. The caller has to handle that case by keeping its cached template instead of overwriting it.

Paging differs between endpoints. Plate goods and new goods take page and pagesize, but the shop list takes only page, so the server sets the page size there. plate_id is an int while cate_id is a String, matching the bottom tab entity's cate_id. Beyond this file, the home fragment and the config manager have to call these methods. A test should check each method's path and field names against the server contract, and check that a hasdata of 0 leaves the template unchanged.